The network callback and the delayed connectivity check no longer build against the reworked notification jobs. NotifyOnStartJob and NotifyOnStopJob now expect an extra argument and are no longer taken directly as a coroutine block. Connectivity notifications on network start and stop must keep launching as before.

Today NetworkStateCallback creates NotifyOnStartJob(monitor) in its two connected paths and passes it as the block to monitor.scope.launch. delayedConnectivityCheck does the same with NotifyOnStopJob(monitor) through withContext. The job classes are changing elsewhere. Each probably now takes a second constructor parameter that can be null, and its declared type probably no longer matches suspend CoroutineScope.() -> Unit directly. So these call sites need updating. I still need to look at the job classes to confirm what that second parameter means.

The smallest fix that keeps behaviour the same is to pass null for the new parameter and cast the instance to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope in both files. I prefer this to rewriting the calls as inline lambdas that wrap the job. That would add a layer and could change how the job runs inside the scope. The cast is unchecked at compile time, so if the job stops being invokable as that function type, it fails at runtime instead of at build time. A test should check that a connected onAvailable still sets lastNetwork and runs the start notification on monitor.scope, and that the stop path still runs in the scope's context.